The task runner in app.task no longer builds against the current sync layer. Its diff-sync job still calls names that `BaseSyncer` and its neighbours no longer offer. The logging, the sync API field, the parse result type, the JSON source, chunking, the row writers, the database accessor and the client id lookup are all affected. The other kinds it handles depend on keyboard, tooltip, events and transport classes that this project does not have. I want the diff sync to compile and behave as before against the present `BaseSyncer` API. The unusable kinds should be set aside so the module builds and syncs can run again.

Today `run` switches on `kind`. Kind 2 shows the space-bar tooltip, kind 1 sends on an events channel, and kind 0 schedules through a transport backend. Everything else falls to the default branch, which performs the diff sync. That branch casts `first` to `BaseSyncer` and `second` to the start ref, then logs and builds a call on the syncer's API. It executes the call, parses the body, and applies added, updated and deleted rows in chunks, strictly in that order. After the writes it checks cancellation, then saves the returned ref under the client id. The logic is fine, but almost every name it uses is stale.

The cause is drift between this file and the sync classes. `BaseSyncer` now exposes `syncApi` rather than `syncDiffApi`. Its writers are `insertEntries`, `saveEntries` and `deleteEntries`, and they take the `Database` from `getDatabase().getDatabase()`. Logging goes through `SyncLog.log`. `ClientConfigLoader` hands out `clientKey` directly, which is what `BaseSyncer.build` already uses, so the id the ref is saved under should match. `DiffResultParser.parse` wants a Moshi `JsonReader`, so I wrap the buffered source with `JsonReader.of`. The result is a `DiffResult`, not an `AnalyticsDao`. I keep the local variable's name to limit churn, even though it now reads oddly. Chunking moves to Kotlin's `CollectionsKt.chunked` with an explicit size of 500. That returns a `List` of lists, so the casts change from `ArrayList` to `List`.

The other three kinds rely on classes this project lacks: the keyboard `Key`/`KeyboardView`, `SpaceBarTooltip`, `RectBounds`, `TooltipUtils`, the events classes, and transport types such as `c_2` and `i_2`, whose names are unclear. I could write local substitutes, but that means guessing at behaviour nobody here needs. Instead I comment those cases and their imports out, with a note saying why, so they can be restored when those areas exist. As far as I can tell, nothing constructs a `TaskRunner` with kind 0, 1 or 2, but I still need to confirm that across the callers. After this change any kind reaches the diff sync, and a stray kind would fail on the `BaseSyncer` cast.

Several behaviours must stay put. A null body skips the writes. A null ref from the server leaves the saved ref alone, so the next sync restarts from the same `startRef`. The cancellation check still runs only after all writes and throws an `IOException` meant to roll back the surrounding transaction. The source is still closed after parsing. The outer catch still rethrows checked exceptions through `run`. I don't know whether the old chunk helper used 500. If its default differed, only batch sizes change, not results.

Other files have to move in step. `BaseSyncer` needs the fields and abstract writers this code calls. `ProductSync` and `TableSyncer` need their renamed `clearData` and writers, plus wiring from `MochaApp.sync` that fills `clientConfigLoader` and `syncApi`. I also need to check that `DiffResult` exposes `added`, `updated`, `deleted` and `ref` as fields.

A test should use a stub `BaseSyncer` and a fake `SyncApi` whose body lists more than 500 added rows along with some updates and deletes. It should check that the writers run in insert, save, delete order with chunks of at most 500. It should check that the ref is saved under `clientKey` when present and left alone when null. It should check that a cancelled syncer raises after the writes, and that a null body writes nothing.